The equalizer's saved-profile list comes up empty. The settings/equalizer screen shows nothing, so users cannot see the profiles they have saved, tell which one is active, or switch between them. The list should show one row per saved profile with the active one marked. A tap should apply that profile and a long press should run the row's second action, so the equalizer can be managed from settings.

Today ProfileListLambda takes profiles, the active profile, its name, the select, rename and add callbacks, and a kind, but it keeps only the kind for ContentLambdas. It never overrides invoke, so when it runs as the list content (kind 5) it adds no items. I'll store the list, the name and the three callbacks in typed fields, casting profiles to List, the two per-row actions to Function1 and the add action to Function0. Then I'll override invoke: when caseIndex is 5, it adds one item per profile to the LazyListScope through addItems, with no keys or content types. Each row is drawn by LazyItemRenderer2 variant 2, which already does name matching, click and long click, wrapped in a ComposableLambda. I copy the profiles into an ArrayList first, so the count and the rows the renderer indexes come from the same snapshot. Every kind returns Unit. The separate profile argument and onAdd are not needed for the rows, so the add action is probably offered elsewhere.

An empty profile list gives zero items. A null name, when nothing is active, should simply mark no row. For the screen to exist at all, StateScreens.Screen has to collect the view model's state and build the list with apply, disable and add actions. NavRouteLambda kind 11 must also remember a StateViewModel and call that screen. A test should check that the item count matches the profiles and that only the row whose name matches is marked. A click should reach onSelect with that profile, and a long click should reach onRename.